Recognition failures in both speech engines are currently swallowed. After an error, the session stays marked as recording, so the next touch never starts a new session and the user is never told anything. The wanted outcome is that a failure ends the session and reaches the speech handler. The audio recorder loop should also stop writing stale or garbage bytes into the capture file.

In the recorder, the capture loop runs while `!mCancel && mRunning`. Those flags are plain booleans, but another thread sets them to stop or cancel, so the loop may never see the change. I am making them volatile. The loop only checks that `read` did not return ERROR_INVALID_OPERATION. After that it writes the whole buffer. This means other negative error codes get written, and a short read pads the file with leftover bytes from the previous pass. I will write only when length is positive, and write exactly `length` bytes. The loop also calls `os.write` without knowing whether the stream opened, so I am guarding on `os != null`.

Outside the recorder, the Ifly and Yitu managers must reset `recording` in `onError` and forward the message to `handler.onError`. Ifly must also reset `recording` when `startListening` fails. The Yitu recognizer must report a null result as an error.

Tests should check two things. After an Ifly error, a new touch starts a fresh session that recognizes "下一页". A failed Yitu request must log "识别请求失败".